The display view model is hard to read because it spells out full package paths for types it uses all the time: the logger, JSON objects, coroutine jobs, discovered hosts, transport and codec types. Other places in the file already use the short names for the same types, so the style is inconsistent. Some of these lines are long enough to bury what they actually do. I want the fully qualified references in this class replaced with ordinary short names, with no change in behaviour. The same cleanup is happening in the main activity and a couple of UI files.

Today this view model mixes two styles for the same types. Many log calls are written as com.talvora.displaystudio.util.AppLogger.i or .w. Others, such as the "USB has higher priority, suppressing Bonjour start" message in startBonjourDiscovery, already call AppLogger directly. The same split shows up with DiscoveredHost. lastConnectedHost is declared with the short name, while _discoveredHosts, connectToDiscoveredHost, the onHostFound override and the two places that build a host from a manual IP spell out com.talvora.displaystudio.network.DiscoveredHost. JSONObject is written as org.json.JSONObject in the UIA command builder, the UIA message handler and parseUiaNode. The two job fields, appLoadingTimeoutJob and wifiConnectJob, use kotlinx.coroutines.Job. TransportType and CodecFormat each appear once in qualified form, in the USB-priority check and in the JPEG branch of frame handling. None of this is a bug, but it makes the class noisy, and the longest log lines are hard to scan.

The fix is purely about how names are written. Every one of these references resolves to the same class whether I write it long or short, so behaviour cannot change as long as the short names resolve to the right types. The short AppLogger and DiscoveredHost uses that already compile tell me those two are probably already imported. I still need to check the import block for JSONObject from org.json, Job from kotlinx.coroutines, TransportType from the network package and CodecFormat from the model package, and add whichever are missing. viewModelScope.launch is already used, so the coroutines package is probably partly imported, but that does not bring in Job on its own.

I could add import aliases or leave some qualified names where they feel rare. I would rather have one consistent rule: if a type is used by its simple name elsewhere in the class, or used repeatedly, import it. I am deliberately leaving android.view.Surface in the surface callbacks and android.content.Context in startBonjourDiscovery as they are. This pass targets the project's own types plus JSONObject and Job, and touching every Android framework reference would widen it for little gain. The main activity, VideoPreviewBoxContent and UiaAppsScreen get the same treatment for ActivityInfo, WindowManager, StreamConnectionState, AppTab, RoundedCornerShape and ChromeGestureNavIndicator, so those files need matching imports too.

The main risk is a name clash. If some other JSONObject or Job is imported or declared in the same package, the short name could quietly bind to the wrong type, or fail to compile with an ambiguity error. I need to confirm nothing in this package defines a Job or JSONObject. I also need to confirm that AppTab in the main activity refers to the model enum, which it already uses unqualified in the back-press handler, so that one is probably fine.

Comments and log message texts stay exactly as they are, including the Chinese comments. The strings passed to AppLogger must not change, because anything grepping logs for "Selected control target", "WGC list updated" and the like should keep matching. The same goes for the fallback values in the UIA and host-building code: "apple_music", "_hamzidisp._tcp" and the default port logic. I am not touching any logic around them.

There is no new behaviour to pin down, so the real check is that the project compiles with no unused or ambiguous imports and that the existing tests still pass. If there are tests around UIA message parsing, browser state, the WGC list or stream state parsing, they are the natural confirmation that the JSONObject references still resolve to org.json and behave identically. A lint pass for unused imports and leftover fully qualified project types would keep the cleanup from slowly drifting back.